The continuation classes in app.eval, including SearchStrictContinuation, build on opaque types (mh.c_2, kh.c_2, lh.a_2) whose meaning is unclear. They should use the standard Kotlin coroutine types, so readers can see these are ordinary suspend-state machines and the code links against the real runtime.

Right now SearchStrictContinuation extends mh.c_2 and takes a kh.c_2 as its parent continuation. Its step sets the high bit of label, calls this$0.finish(null, this) and returns lh.a_2.COROUTINE_SUSPENDED. From how they are used, mh.c_2 behaves like ContinuationImpl, kh.c_2 like Continuation, and lh.a_2 like CoroutineSingletons. Since the sibling classes depend on the same short names, I am replacing them with the fully qualified kotlin.coroutines types: kotlin.coroutines.jvm.internal.ContinuationImpl for the base, kotlin.coroutines.Continuation for the constructor parameter, and CoroutineSingletons for the sentinel. The control flow stays exactly the same, and the step still returns COROUTINE_SUSPENDED whatever finish does.

Sibling classes need the same treatment. Note that a few of them, such as SearchContinuation, take ContinuationImpl rather than Continuation in their constructors. Here I keep the wider Continuation type. Callers that pass a continuation to this constructor probably still need a check. A test should confirm that the step returns the standard COROUTINE_SUSPENDED sentinel, which is identical to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.